The row-binding helper methods on ViewQuery have cryptic one-letter names: h, o, k, p, q and l. Binders such as the floating-window list read as puzzles, and a reader must look up each letter to see what a row shows. Rename the helpers and update every binder so each call says what it does.

Right now FloatingBinder looks views up with ViewQuery.h and sets titles and descriptions with o. The icon call already goes through image. h is only an alias for find, and o assigns text to a TextView. The other binders (SettingRow, RamSizeHolder and the app row in RamBoostActivity) also use h, plus k, p, q and l for drawables and visibility. The letters carry no meaning, so I'm naming the helpers after what they do: find, text, image, visibility, visible, gone. I'm dropping the h alias rather than keeping it next to find, because two names for one lookup would only add to the confusion. The class doc comment needs the same update.

In this file, FloatingModel's title and description go to the renamed text(CharSequence?), and the icon still goes to image. I still need to check that the existing text(Int) overload, which SettingRow uses with a resource id, resolves unambiguously against the CharSequence version. The same applies to the Drawable and resource-id overloads of image. Behaviour should not change, so compiling every caller is the real test. A row-binding check that the title and description text gets set would guard against a wrong overload being picked.